The column set component no longer builds against the current Compose foundation and the reorganized SDUI mapping helpers. The pager's preload setting uses a parameter name that newer Compose has dropped, and the column weight and background colour calls no longer match the shared helpers. It should compile again and behave as before: the same pages preloaded, and the same column weights and colours in both the pager and the row layouts.

ColumnSetComponent has two branches, a HorizontalPager and a plain row, and both build each column's modifier the same way: weight, size, colour, gradient. The pager still passes beyondBoundsPageCount = 2, which newer Compose foundation renames to beyondViewportPageCount. Only the name changes, so I keep the value 2. The weight call uses mapWeight(column.weight) as a top-level function. The shared primitive helpers now offer it as an extension, Float?.mapWeight(), which treats a null or non-positive weight as 1 because Modifier.weight needs a positive value. The mapColor call passes a named color argument, and the shared modifier helper probably calls that parameter data now.

I update both branches the same way so the pager and row layouts stay in step. There is also a ComponentFontWeight?.mapWeight() in the enum mapping package. The receiver types differ, so the compiler picks by receiver, but this file's imports still need a look to make sure the primitive one is in scope. A test should check that a column with a null, zero or negative weight gets weight 1 while a positive weight is kept, and that the background colour still applies in both light and dark themes.